The scan screen hooks into the scanner library through an interface and method whose names (a_2, a(...), fragment.a(this)) say nothing about their purpose. That makes the decode path hard to read, test and maintain. The scan activity should register with the scanner and receive results through clearly named callbacks, with the same behaviour on every scan.

ScanActivity implements zxing.library.a_2 and registers itself with ZXingFragment through fragment.a(this). Each decoded result arrives in a(Result, Bitmap, float). That method also builds a `result` array by splitting data.toString() on ";". In the code I can see, nothing reads that array, because the logic works from `s`. The class comment even has to explain that "a_2" is the callback. I'll use the library's readable names, DecodeCallback with onDecoded(...) and setDecodeCallback(...), so the activity names its role. Keeping a local alias would just hide the same unclear contract.

I'm renaming only. Logging, the empty check and finishing with a result stay as they are. I'll drop the unused split while I'm in there, but I should first confirm nothing further down the method reads `result`. Anything else that implements or calls the old names needs updating too, probably other hosts of the fragment. The Robolectric test should call onDecoded with a QR_CODE Result. It should still assert RESULT_OK, so the rename can be shown not to change behaviour.